The routine that imports a text file into a database table fails quietly and loses data. If the batch insert or update fails, the error is only logged and the input file is deleted anyway. A table name containing `_` or `%` can pick up columns from other tables, and a table with the same name in another schema or catalog mixes its columns in. Column types can misalign when `id` is not the last column. Identical lines inside one batch are inserted twice. A malformed line aborts the whole run. The import should fail loudly, keep the file, and skip only the bad lines.

Today the method reads `FILENAME` line by line and builds its SELECT, UPDATE and INSERT statements from the column list. It gets that list from `metaData.getColumns(null, null, nomeTabela, null)`. Null catalog and schema mean any catalog and any schema. The table name is also a LIKE pattern, so an underscore in `nomeTabela` matches any single character. The metadata can therefore return columns of unrelated tables, or of a same-named table in another schema. I will pass `connection.getCatalog()` and escape the name with `getSearchStringEscape()`. The escape character itself must be doubled first, then `_` and `%` escaped. If the driver reports no escape string, I leave the name as it is.

Escaping the name does not fix the schema problem, because the current schema is not portable to ask for across drivers. Instead I take the `TABLE_SCHEM` of the first column returned and skip any later row whose schema differs, compared with `Objects.equals` because it can be null. JDBC orders these rows by catalog, schema and ordinal position, so this keeps one whole table. I also close the metadata result set right after the loop, because `res` is reused for the per-line SELECT results.

There is a quieter bug in how types line up. `columnTypes` collects every column, including `id`. Later it is read with indices `0..columnNames.size()-2` against the non-id fields. If `id` is not the last column, every type after it shifts by one. I will add to `columnTypes` only for non-id columns, so it lines up with the placeholders. `columnNames` still includes `id`, so the existing `size() - 1` bounds and `setInt(columnNames.size(), ...)` for the UPDATE's id stay correct.

Inside one batch, the SELECT cannot see rows still waiting in the INSERT batch. Two identical lines before a flush both look new and are both inserted. I will keep a set of lines pending insert and queue a line only if the set accepts it. The set is cleared after each batch executes, because from then on the SELECT will find those rows. For each line I will also catch `NumberFormatException` and `ArrayIndexOutOfBoundsException` along with `SQLException`. Right now a short line or a bad number escapes as an unchecked exception, kills the whole import, and the `finally` still deletes the file.

Failure handling is the most important part. When an intermediate or final `executeBatch` fails, the code logs it and carries on, and the `finally` then deletes the input file. A failed batch is lost with no way to retry. I will rethrow these failures as `IOException` with the cause attached. In the outer catch I will rethrow `IOException` as it is and wrap `SQLException`. A `sucesso` flag, set only once the main block finishes, will gate `fileTxt.delete()`. The method therefore has to declare `throws IOException`, and I still need to check its signature and its callers to see whether they expect it to return normally.

Tests should cover these cases:
- A table whose name contains `_`, next to a similarly named table: only the right columns are used.
- The same table in two schemas: no duplicate columns.
- A table with `id` first: values are bound with the correct types.
- A file with a repeated line inside one batch: exactly one insert.
- A line with too few fields or a bad number: that line is logged and skipped, and the others are saved.
- A forced batch failure: `IOException` is raised and the file is still on disk.